Every request the interceptors hand to the app's web bridge currently tries to open in an external viewer. When that launch works, the request is also dropped from the token and version checks. No request should be exempted from those checks, and none should open a viewer.

Right now `AppWebBridge.openUrl` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` for the given string and returns whether `startActivity` completed without throwing. The interceptors probably call this hook with the path of each request that gets answered. A true result takes that path out of their token and version checks. So whenever the launch succeeds, the app opens a viewer it never meant to open, and the request is also exempted. The method is used as an opt-out predicate, but it was written as a launcher, and the two meanings got mixed up.

The app doesn't want to exempt any path. The simplest fix is for `openUrl` to always return false with no side effects. I won't keep the launch and just invert the result, because opening a viewer for every answered request is wrong in its own right. Once the intent code is gone, the `Intent` and `Uri` imports become unused and can go. I'll add a comment on the method explaining what true would mean to the interceptors. A test should check that any URL, including malformed ones and empty strings, returns false and starts no activity.